Two things in the grid screen crash the app. A sketch whose background picture comes from the gallery but cannot be decoded (for example a damaged or non-image file) crashes when the grid opens, when it should simply open with an empty grid. Also, when the context popup is opened with no line selected, tapping one of the line-style choices crashes instead of doing nothing. Both should fail quietly so users keep their sketch and can go on drawing.

When the sketch has a picture path, the loader callback decodes it with JQuery.decodeResizedBitmapFromFile, or the branch just before it, and then always flips it through a Matrix with preScale(+1, -1) and Bitmap.createBitmap before passing it to getGdxClass().setBitmap. A file that does not decode probably makes the decoder return null, and then background.getWidth() throws. I will wrap the flip and the setBitmap call in a null check. I won't throw or close the screen, because an unreadable picture should leave the grid usable without a background, and cursor.close() stays outside the check so the cursor still gets closed. I won't add a fallback image either.

In the context dialog, cases 1 and 2 call nearestLine.getMeta(metas) and set the style to 1 or 2. When startContextMode runs with a null line, the popup still shows those entries, and picking one dereferences null. I will guard only the meta lookup, setStyle and updateRecord. Clearing the selected line with setSelectedLine(null) and resetting the temp path still run, so the dialog closes the same way. Case 2 currently reuses the meta variable declared in case 1, so each guarded block needs its own local. Tests should cover opening the context mode with a null line, picking an entry and checking that no meta style changes, and opening a sketch whose bmpUrl points at a gallery entry holding non-image bytes while checking that the activity is not finishing.